Timer threads are piling up in NPActivityService. Each time the keyboard is started, a new Timer is created, and the upload alert dialog's timeout watch also uses a Timer. Neither Timer is ever released, so their background threads outlive the work they did and stay around for the life of the process. Several flags shared between those threads and the UI may also be read stale. Each timer thread should end once its job is done, and these flags should be seen correctly across threads.

In startKeyboard, every call builds a fresh Timer and schedules one task 100 ms out. That task runs Looper.prepare, which is why each call needs its own thread, and then messages startKeyBoardHandler. A Timer's thread stays alive until cancel is called, and nothing here calls it, so every keyboard start leaves one idle thread behind. The fix is to make the Timer final and have the task cancel it as its last step. Cancelling from inside a running task is allowed: the current run finishes, and then the thread exits. Sharing one Timer across calls would break the one-Looper-per-thread assumption, so I'm keeping a Timer per call.

The upload dialog has the same problem. Its watch task loops until it breaks out, and then returns with its Timer still alive. I'll cancel the Timer after the loop, so the thread ends however the watch finished. lastUploadTime and timeOver in the dialog, and cancel in the class that holds the multipart field, are written on one thread and read on another. Making them volatile gives visibility without needing locks. A test should check that repeated startKeyboard calls don't grow the live thread count, and that the handler still gets its message.